The translation strings now mark placeholders with single braces, such as {paymentMethod}, {amountWallet}, {senderEmail} and {amount}. This view model still looks for the old double-brace form. As a result, the payment-instruction titles, the "confirm received" currency line and the wrong-peer chargeback warning can show raw placeholder text instead of the payment method name, the wallet currency, the typed identity or the amount. These texts should be filled in correctly, the same way as the other screens that are moving to the new format. Users see these strings at the key steps of an operation.

Right now the view model fetches each translated string with LocalizedStrings.getString and then calls String.replace on literal tokens like "{{paymentMethod}}". getInstructionsTitle does this, and so does the ConfirmReceivedModalInfo currency line with "{{amountWallet}}". The chargeback modal works the same way: it picks the phone, full-name or email content string depending on _secondInstructionsReference's inputType, then replaces "{{senderEmail}}" and "{{amount}}". Once the templates use {name}, none of these literal searches match, so the strings pass through unchanged with their placeholders still in them.

I could just change the literals to single braces. But the rest of the codebase is moving to named arguments passed to LocalizedStrings.get: the reminder/confirm use case, the payment instructions resolver, the withdraw mediation view model, the chat expiration text and the fee labels. So I'd rather do the same here. The placeholder syntax then lives in one place instead of being spelled out at every call site. For the chargeback content, the when block should return the translation key instead of the resolved string. That way a single get call can fill senderEmail and amount for whichever key was chosen. The comment is still true: the typed identity goes into senderEmail whatever the input type, and the title and buttons stay on the email keys. The KDoc and inline comments need to switch to the single-brace spelling.

Edge cases. The phone and full-name templates must also use senderEmail as their placeholder name, or the identity simply won't appear. That needs a look in the translation files. With chained replace, a typed identity that happens to contain the amount token could get substituted a second time. A named-argument fill probably avoids that, but it depends on how get is implemented, which I should confirm. Strings that aren't templated, like the titles and checkbox labels, still go through getString and are unaffected.

Other call sites that hand-replace the old tokens have to move at the same time, or their placeholders will leak the same way. Several are already being converted, and I should search for any remaining "{{" literals. A test should check that, for each input type, the chargeback content contains the identity and amount and no leftover braces. It should also pin down that the instructions title contains the payment method name and that the currency line contains the wallet currency.